The boolean that tracks whether the bottom function panel is showing is called `isVisibility`. The name says nothing about what is visible and reads awkwardly in the toggle code. Across the image-editing activities it should have a name that plainly says the panel is shown, so the toggle logic is easier to follow.

In ColourActivity, the flag starts true. Tapping `imgLayout` hides `functionLayout` when the flag is set and shows it otherwise, then flips the flag. `yesClick` forces the flag to false and hides the panel, so the next image tap brings the panel back. The logic is fine. The problem is the name: `isVisibility` reads like a noun and never says which view it describes. I'm renaming it to `isPanelShown` and leaving the behaviour exactly as it is. I'm not deriving the state from `functionLayout.visibility` instead, because that would be a logic change that a rename shouldn't carry.

The same field exists under the same name in ResultActivity, LuminanceActivity, DenoiseActivity and EnhanceActivity, so I'll rename it in all of them for consistency. Each is a private field, so nothing outside its own class refers to it. Comments that mention the old name need updating too. No new test is needed, but panel toggling, and `yesClick` followed by an image tap, should still behave as before.